Web view screens have no clearly named hook on their view model for "the screen is now shown", so each screen such as the add-order tutorial improvises its own call. The base web view model also uses unclear LiveData method names. Each screen should get a standard shown-hook, with readable observe and post calls.

Today the WebViewModel init watches loading through an unclearly named f call and writes the negated value into retryEnabledData through j, so retry is offered only while no page loads. updatePage writes currentUrl and, when the title is not null, pageTitle through the same j. I am replacing these with observeForever and postValue so the intent is readable. postValue can be called from any thread, but delivery is asynchronous and values posted in quick succession may coalesce. That matters for the existing comment about observers of currentUrl seeing the new URL before the later field changes, so I want to recheck that ordering.

For the lifecycle hook, I add an open onScreenShown with an empty default in the base class. Screens that don't care need no override, and tracking screens can opt in. AddOrderTutorialWebViewFragment then calls viewModel.onScreenShown() from onResume instead of viewModel.onResume(). AddOrderTrackingViewModel probably needs to override it and still needs a look. Tests should pin down three things: retryEnabled stays the inverse of loading, a null title keeps the previous pageTitle, and the default onScreenShown has no effect.